The common request header sent to the server carries the wrong device data. Even on a normal phone, every request reports an empty terminal model, a bare "Android" as the OS and the zero-filled physical number instead of the real values. The server relies on the physical number, the IMEI, to check the MD5 of the configuration it sends back, so requests should carry the phone's real model, OS release and device ID. The existing fallbacks for missing values should stay. The header should also match the device state fields that the rest of the app now uses.

Right now the header writer in XmlCommon fills terminalModel, terminalOs and terminalPhysicalNo from AppState fields of the same names. Each one is guarded by a null-or-empty check. If the value is missing, the writer puts in an empty string, "Android", or "000000000000000". The writing itself is fine. The problem is where the values come from. The device information is probably recorded under other names. The request constructors call initDeviceInfo, which fills AppState.appVersion and deviceId. The launch screen and plugin init are meant to record Build.MODEL and Build.VERSION.RELEASE. If the header keeps reading the old fields, they are probably never set, and every request quietly falls back to the defaults.

I could make whatever fills the device state also copy into the old terminal* fields. That would give two names for the same fact, and they could drift apart. The rest of the AppState usage is already moving to one set of names: appVersion, runState, reLoginState, titleResId, userInfo. So the cleaner choice is to have the header read deviceModel, osVersion and deviceId directly. I will also note in the comments where each value comes from: Build.MODEL, Build.VERSION.RELEASE, and the IMEI that the server uses for its MD5 check.

The edge cases stay the same as today. A null or empty value still produces the same default in each attribute, so a phone without telephony, or a read that fails, still sends a well-formed header. pluginSerialNo and pluginVersion keep their current handling. deviceId is filled when the request is constructed, before any XML is built, so ordering should be fine for those requests. Other callers of the header still need a look, to confirm that the launch path has already set deviceModel and osVersion by the time they build a header. Any leftover references to the old terminal* fields also need to be found and moved over.

A test should set AppState.deviceModel, osVersion and deviceId, build a header, and check that terminalModel, terminalOs and terminalPhysicalNo carry exactly those values. A second test should set each field to null and then to empty, and check the fallbacks: an empty model, "Android", and the fifteen-zero physical number.